BaseScreen has leftover clutter that makes it harder to read and maintain. Two switch cases carry octal character comments that mean nothing to a reader. The retry paths build log-style strings that are thrown away unused. The value setters take a parameter named with a leading underscore. Tidy this up without changing how screens load, retry or track value changes.

In BaseScreen's state handling, cases 200 and 201 carry trailing comments giving the numbers as octal character literals. They add nothing, and the nearby comment for 201 already explains the state. Both the automatic retry path and the manual retry path build a StringBuffer message holding the retry count, call toString, and then discard the result. Nothing reads it, so it is dead work that looks like logging but isn't. Removing those statements leaves retryCount++, the onUpdate call, the return true, and the check for retryCount == 3 before NewsImageLoader.reconnect() exactly as they are. I'm not adding real logging, because that would change behaviour and this task is only cleanup.

setValue and setValueQuiet name their parameter _value. I'm renaming it to newValue so it reads clearly next to the value field. It is a local rename, so callers are untouched. setValue still sets changed when value differs from initialValue, and setValueQuiet still never touches changed. Since nothing observable changes, existing tests should pass unchanged. A useful check would cover that the retry count still reaches 3 before reconnect, and that changed stays set after the value returns to initialValue.